The camera URL builder names its camera-selection methods enableUrl and disableUrl, but they actually pick the front and the rear camera. Callers and tests have to guess what they do. Rename them so the names say which camera each selects.

In CameraUrlBuilder, enableUrl builds the "camera" command with value "front", and disableUrl builds it with value "rear". The doc comments already say so, but anyone reading a call site sees enable or disable and has to look up the method. getUrlForCamera0 returns disableUrl, which switches to the rear camera, and getUrlForCamera1 returns enableUrl. That only makes sense after checking both bodies. I'll rename them to frontCameraUrl and rearCameraUrl, which matches the command values. I'm not adding wrappers that keep the old names, because an on/off meaning for a camera choice is exactly the confusion I want gone. The URLs produced stay the same. Only the names change.

Every caller needs updating. That includes the two getUrlForCamera methods and the tests that fetch the rear-camera URL, in DeviceActivityTest and FileBrowsersTest. Other call sites probably exist, so I'll search the project for them. The same pass tidies CameraProvider: sendCommand2 becomes setWifiCredentials, sendCommand3 becomes sendHeartbeat, and redundant casts and toString calls go. The existing tests should keep passing under the new names. That shows rearCameraUrl still selects the rear camera and the camera-switch flow is unchanged.